On the screen for building closing text for an assistance record, the category buttons along the top don't work as expected. There is one button per observation row instead of one per category, so the same category shows up several times. Tapping a category also doesn't narrow the list to that category's observations. Users should see each category once, and tapping one should show only its observations.

Right now `LoadCategorias` runs "Select Codigo from Observacoes" and adds every row's Codigo to `mrecs_categ`. Any category with several observations therefore gets a button for each of them. The observation loader reads every row with "Select * from Observacoes". Its only filter drops empty or whitespace-only `Observa` values, so `mCategoria` is never compared with the row's Codigo. I'll fix both places. In the category loader, I only add a Codigo if `mrecs_categ` doesn't already contain it. That keeps the order of first appearance, and the first button stays the first category. A SELECT DISTINCT would likely give the same result, but SQLite doesn't promise its order. In the observation loader, a row is kept only if it is non-empty and either `mCategoria` is empty or it equals that row's Codigo. The empty-category case still shows everything, which is probably what the initial load depends on. A null Codigo would just fail `equals`, which is fine. If `mCategoria` itself could be null, that needs checking, since `length()` would throw.

The closing-assistance test has to change along with this. It should check how many category buttons there are with duplicates gone, and that the first one reads "Teste". It should click a category button, let the task finish, and assert the list holds only that category's items. After that, it should pick observations by clicking category buttons instead of relying on list positions, so the final built text still comes out as expected.